The plugin storage check only works when a bundled native library loads. If that library is missing or its name does not match, the storage class fails to initialize, so neither free space nor "enough room to install" can be checked. I want both checks to work without that library, and a shortage to surface as a clear error that names the plugin, the space needed and the space available.

Right now `StorageManager`'s static block calls `System.loadLibrary` for the bundled SDK library and then builds `TAG` through `NativeStrings.getString`. Both `cga` (check space for a plugin) and `tb` (usable space at a path) are native. If that load fails, class initialization fails, and every caller of the space check breaks with it. The other classes are moving off the same load and onto `NativeStrings.Bb` for tags, so I'll do the same here. I'll write both methods in Java rather than keep a native fallback.

For `tb`, the path often doesn't exist yet, since it is usually a version folder that is about to be created. So I walk up through `getParentFile()` to the first folder that exists and return its `getUsableSpace()`. If no such folder is found, I return 0. `cga` compares that value to `limit`. Only when it is strictly less do I notify the `SpaceListener` with the available amount and throw an `IOException` whose message names the plugin, the need, the availability and the path. Adding a checked exception changes the signature, so every caller needs a look and must handle it.

`Jc` stays native. Whether anything still loads the library for it also needs checking.

Tests should pin down three things. First, `tb` on a missing subpath returns its existing parent's usable space. Second, `cga` passes when the limit equals the available space. Third, when the limit is larger, `cga` throws and the listener is notified.